Several places that load video thumbnails give the value read from the MediaStore `_ID` column a name like `filename`, and the service's getter and callback parameters talk about a "path". These values are numeric media IDs, not file names or paths. The misleading names make it easy to pass the wrong thing to `getThumbnail` or to assume a string path is involved. I want the naming across the drawer activity, the other activities, the service, the adapter and the fragment to say what each value actually is, with no change in behaviour.

In this file, the drawer activity reads `videoCursor.getLong(videoColumnIndex)` in two places. `videoColumnIndex` comes from `MediaStore.Video.Media._ID`. It stores the result in a local called `filename` and passes it straight to `MediaStore.Video.Thumbnails.getThumbnail` as the origin ID. The helper `get_thumb(long filename)` does the same with its parameter. The value is a long row ID, and `getThumbnail` treats it as one. The name is simply wrong, and it invites confusion with the `TITLE` column read right next to it.

I'll rename these to `video_id` in both inline thumbnail blocks and in `get_thumb`. Only names change: the cursor calls, the `MICRO_KIND` argument, the `moveToPosition` guard and the resulting `setImageBitmap` calls all stay as they are. I could introduce a shared helper to remove the repeated `getThumbnail` calls, since `get_thumb` already exists. Keeping this a pure rename makes it easy to review, though, and leaves the code paths exactly as they run today.

The same pattern exists elsewhere, so those files change together. The other activity has `filename` locals and a `call_back_thumb_id(long thumb_path)` parameter. The service has `get_thumb_path` and a `thumb_name` local, and I'll rename that method to `get_thumb_id`, which means its callers need checking. `MyAdapter` holds a `Drawer` in a variable called `beforeMain`, and `First_Fragment` names the cursor count `count_colmn`. I'll rename those too. The preference key `"count"` and the log tag stay unchanged, so stored data is unaffected. Since nothing behavioural changes, a test only needs to confirm that thumbnails and titles still load for the current position.